In international builds with no configured overseas host, devices in an America locale send push traffic to the China push host. This is the wrong region for those users. They should get an America-specific push endpoint, and other overseas users should keep the global host.

Today getHost, for an i18n build whose config.appOverseaHost is empty, checks I18nUtils.isAmerica() and returns CHINA_HOST when it is true and OVERSEA_HOST otherwise. Sending American users to the China endpoint looks like a plain mistake in that branch. The companion object only has CHINA_HOST and OVERSEA_HOST, so there is no constant for an American endpoint to pick. I'll add one beside the others and return it from the isAmerica branch. An explicit appOverseaHost still wins, and the non-i18n path stays as it is.

Falling back to OVERSEA_HOST for America would also stop the misrouting, but a dedicated regional host is what's wanted. A test should fix the locale to Locale.US before start() and then assert that the push SDK configuration's appOverseaHost equals the new constant. That means the test depends on isAmerica() reading the default locale, which probably needs a check.